Unit tests for the automation host screen can't reach the state they need to check. The fragment's params, its transition debouncer, the adapter holder, the swipe-refresh and loading views, and the accessor for its view model are all private. So a test can't confirm what the fragment shows during loading or refresh, or drive the view model it builds. The wish is that tests in the same module can read and work with this state directly, with no behaviour change for the running app.

Today AutomationHostFragment keeps params, throttler, adapterLazy, swipeRefreshLayout, loadingView and getViewModel() private. getViewModel() returns viewModelLazy.value. That is built from flowRepository and params, and the comment says nothing may call it before onAttach sets flowRepository. A test that wants to look at the loading view or the refresh indicator, or push the view model through saves and errors, has no way in other than reflection. The view model itself is being opened up in step: it stops being internal, and several of its collaborators and handlers, like onFlowSaved and handleError, become internal. The fragment's accessor is the natural entry point to that view model from a fragment-level test.

I'm widening these members to internal rather than public, so nothing outside the module sees them. I'm not adding test-only helpers or a separate seam, because the members already hold exactly the state a test would assert on. I'm leaving the other views private (recyclerView, errorView, toolbar, publishButton, contentContainer), along with flowRepository and analytics, since the tests in mind don't touch them. The adapterLazy exposure needs care: it uses LazyThreadSafetyMode.NONE, so tests must read it on the main thread only. The lateinit views only exist after the view is created, so tests must reach them after that point.

Nothing about behaviour changes, only visibility. The other screens being opened don't all follow the same pattern: ConfirmChannelReplaceFragment makes its viewModel, contentView and loadingView public rather than internal. A test should check that loadingView and swipeRefreshLayout reflect the view model's state, and that getViewModel() returns the instance built from params once the fragment is attached.